The scanner code is hard to follow because several local names say nothing about what they hold. The frame saver takes its preview bytes as "ndkImage" and keeps its scale ratios in "mWidth"/"mHeight", which look like member fields. Nearby code has similar leftovers like "i2", "rect2" and "c". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CameraFrameSaver, toBitmap takes the raw preview frame as a parameter named ndkImage and passes it straight into YuvImage, using the camera's preview format and size. Nothing about it is an NDK image. It is just the preview byte array, so I'll call it data, which also fits the comment about matching the preview format. Further down, mWidth and mHeight are locals holding the ratio of preview size to bitmap size on each axis, and Math.max picks the larger one as scale. The m prefix suggests fields, so widthRatio and heightRatio match the comment above them. Behaviour stays the same: the same values feed YuvImage, compressToJpeg and the max.

I'm doing the same kind of cleanup in the sibling files as I go. I'm giving BarcodeImageSaver's constructor argument the same name as the field it sets. In ScanFragment I'm renaming i2, i1 and rect2, deleting the empty reservedSetup, and dropping a QR_CODE branch that only reassigned the same value. In ResultActivity I'm taking the numeric suffixes off the matcher names and renaming recordsBitmap to storedBitmap. Because these are pure renames, no new test is needed. The existing scan-and-save flow should still produce the same cropped image and the same parsed fields, and the build compiling cleanly is the main check.